Today the A35 WebView screen fragment cannot be subclassed. A module that wants to reuse its behaviour while supplying its own layout or error handling has to copy the whole fragment. I want other screens to be able to extend this fragment and replace how it locates its WebView and how it prepares and shows the error view. Everything else should keep working as it does now.

UbA35WebviewFragment is a final Kotlin class. It finds its WebView through getWebView() by looking up R.id.webView in the root view. setErrorUI() wires the retry button inside R.id.error, and showErrorView() makes that error view visible. All three are final, so a screen with a different layout, or one that wants a custom error presentation, can only get that by duplicating the fragment. The fragment also carries the client, the page-load listener, the web option container and the gateway observer role, and duplicating it would mean duplicating all of that too.

The smallest fix is to make the class open and to open just those three members. A subclass can then point at another WebView or error layout and keep the base lifecycle. I'm not adding a hook interface or a separate abstract base, because the existing methods are already the natural seams and the root-view lookups are the only layout-specific parts.

For defaults, the three methods keep their current bodies and non-subclassed users should behave the same. A test should subclass the fragment and override getWebView and showErrorView, then check that the base flow calls the overrides. It should also check that the default fragment still finds R.id.webView and shows R.id.error.